EventParamsBuilder holds analytics event parameters, but its context, eventName and params fields are all declared as Object. As a result, every setter and every caller has to cast them back to Context, String or Bundle. The parameter names (n, o, s, b) also say nothing about what is passed in. The class should expose properly typed fields and meaningful parameter names, so that callers can use them without casts and readers can tell what each argument means. The parameter keys and skipping rules must stay exactly as they are now.

Right now the constructor stores a Context, an event name and a new Bundle into three public fields typed Object. It puts "categoria" into the Bundle, read from the string resource id it is given. Every setter then casts: setItemType casts both the Bundle and the Context, and setSuccess casts the Context twice to pick mb_fb_sim or mb_fb_nao. The casts can only fail if code outside the class writes these public fields, because the constructor is the only writer inside the class. They are just noise, and they push the same casting onto everyone who reads the fields from outside.

The fix is to declare the fields as Context, String and Bundle and drop the casts. I could instead keep Object and add typed getters. But the fields are already public and read directly elsewhere, so typing them is the smaller and clearer change. Alongside that I'm renaming parameters: categoryResId, contexto, eventName, itemTypeResId, itemName, couponId, promotionId, plate, success/answer, ticket. The behaviour has to stay identical. setCouponId skips null and empty values. setPlate and setTicket skip only null, so an empty plate is still stored. setItemName and setPromotionId put whatever they receive, including null. I'll keep the doc comments about these rules, but reword the constructor comment so it no longer talks about Object fields.

Typing the fields is source-compatible for readers, but the casts at call sites become redundant. In EstacionamentoUtils, the "valor_minimo" put can use params.params directly, and its Bundle import is no longer needed. In Analytics.registrarEvento, the Bundle copy and the eventName fallback to nomeEvento(acao) can drop their casts, and the null checks stay as they are. Anything that assigns a non-Context, non-String or non-Bundle value to these fields would now fail to compile. I should search the project for writes to them. While I'm renaming, I'm also tidying parameter names in CardPreferences (codigoCliente, idEstacionamento) and ParcelPayload (title, code, link, size, flags), without changing any behaviour there.

A test should check that the Bundle keeps the same keys and values as before. It should have "categoria" resolved from the resource id. It should have no "cupom_id" for null or "" coupon ids, and "placa" present for "" but absent for null. "sucesso" should map to the sim and nao strings. Analytics should copy the params Bundle and use eventName when it is present.